In the permission list, the "no access" section title is shown on whichever no-access row happens to be bound first after an access row. When the user scrolls and rows are rebound in a different order, the title shows on the wrong row or goes missing. It should always show on the first no-access row in the list, no matter the scroll or bind order.

At present onBindViewHolder relies on the isFirstFooter field. Binding any ViewHolderHeader (an access row) sets it to true, and the first ViewHolderFooter bound afterwards shows footerTitleLayout and clears it. RecyclerView binds rows lazily and in any order, and scrolling back up rebinds rows that have already been seen. So the flag follows bind history, not list position. The title lands on whatever footer row comes next in bind order. I could try to make the flag more robust, for example by resetting it in other places, but any state carried between binds has the same flaw.

Instead the choice should depend only on the position. A footer row shows its title when position is 0 or when getItemViewType(position - 1) is not ITEM_FOOTER. The position 0 check also keeps position - 1 in range when the list starts with no-access rows. For now I keep writing isFirstFooter, though probably nothing reads it once this is done. The class comment and the header comment need to say that list order decides. A test should bind rows out of order and rebind them, then check that only the first no-access row shows its title.